In MultiForm, the loop that totals child-form amounts casts each entry to ReimburseChildFormElement but names the result `lineElement2`. That name says nothing about what it holds and sits right next to `lineElement`, so the code is hard to follow. Give it a name that says it is a child form, with no change in behaviour.

The loop walks mElememtMap. It takes each value as an IElement `lineElement`, and when that value is not null it casts it to ReimburseChildFormElement under the name `lineElement2`. It then reads the key into a new FormDataModel, copies the amount from getOptionsModel() and adds it to the running BigDecimal. After that it loops over getData() to build a FormDataModel for each expense item. The trouble is the suffix "2": it reads like a second line element, not a typed view of the same object as a child form. I'll rename it to `childForm`. Every use sits within this block: the setId, setAmount and getData().entrySet() calls. I'll leave `lineElement` alone; the null check, the cast and the summing logic stay the same too.

The same cleanup is going on in several other classes, where names like date2, time2, intent2 and list2 become descriptive names. So this is one consistent pass over names, with no logic changes. Since behaviour does not change, no new test is needed. The code just has to compile, and any existing checks of the totals or of the built FormDataModel list should still pass.